Subscribing the events calendar filter presenter to its filter manager currently needs an explicit cast so the right overload is chosen, and unsubscribing must repeat exactly the same cast. If the two ever drift apart, the manager keeps a reference to a destroyed presenter. Registering and unregistering a listener should be unambiguous, so a presenter can simply pass itself both times.

Right now `EventsCalendarFilterPresenter` calls `manager.subscribe(this as BaseFilterChangeListener)` in `onFirstViewAttach` and the same cast in `onDestroy`. The comment there admits the cast only exists to pick the base-listener overload. The presenter is probably an `OnEventsCalendarFilterChangeListener`, which probably also counts as a base listener. That means `EventsCalendarFilterManager` probably offers separate subscribe and unsubscribe paths for the two listener types, and the compiler's choice depends on the static type at each call site. If one call casts and the other doesn't, the listener is added through one path and removed through another, and it leaks. Keeping the casts just leaves a trap for the next presenter. So I want the manager side to have a single registration path for this listener, and then the presenter just passes `this`. Once that is done the `BaseFilterChangeListener` import can go.

Beyond this file, the manager and its base class need reworking. Other presenters or screens that use the same cast idiom probably need updating too, and that still needs a check. The push of `manager.contactResponsibles` to the view state on first attach stays as it is. A test should subscribe and then unsubscribe the presenter and confirm the manager holds no reference to it. It should also confirm that a filter change after `onDestroy` no longer reaches the presenter, while a change before destroy still does.